The resource entry model that is read from JSON still calls Kotlin's internal runtime helpers for its null checks, its equality and its default empty lists, even though the class is plain Java. That ties a simple model to an internal Kotlin API that is not meant to be called directly. I want this class, and the sibling model classes, to rely only on the standard Java library for these jobs, while keeping their behaviour: the same fields rejected when null, the same empty defaults, and the same equality rules.

Right now the full constructor of RawResourceDto runs Intrinsics.checkNotNullParameter on eight reference arguments: images, updatedAt, name, files, createdAt, category, version and desc. The no-argument constructor passes CollectionsKt.emptyList() for images and files and empty strings for the other strings, so it always passes those checks. equals compares every field, including the local downloaded and unlocked flags, and uses Intrinsics.areEqual for the reference fields. None of this needs Kotlin. The class simply borrows helpers from kotlin.jvm.internal and kotlin.collections.

The problem is the dependency itself. Intrinsics sits in an internal package that the Kotlin runtime exposes for compiled Kotlin code, not for hand-written Java. Its behaviour and messages are not a stable contract. The Java standard library already has direct equivalents. Objects.requireNonNull covers the parameter checks, Objects.equals covers null-safe comparison, and Collections.emptyList covers the empty defaults.

I am swapping each call in place and leaving the structure alone. The constructor still checks the same eight arguments in the same order and then assigns the fields. equals keeps the same field list and the same mix of == for primitives and a null-safe comparison for references. I am not rewriting equals, for example by folding it into a single helper, because a one-for-one swap is easy to verify against the current field list. It also keeps this class consistent with Resource, ResourceProperties and AdModel, which get the same treatment. I am also leaving the existing comments alone, even the odd wording "except none".

There are edge cases. Objects.equals has the same semantics as Intrinsics.areEqual: both null and reference-equal pairs count as equal, and otherwise it delegates to equals. The empty defaults change type from Kotlin's empty list to Java's immutable empty list. List equality and hashCode are defined by contents, so a default entry should still compare equal to one built from any other empty list, and hashCode should not shift. The visible difference is the exception a null argument raises. It is still a NullPointerException, but the message becomes just the parameter name, such as "images", instead of Kotlin's longer wording. Anything that matches on that message text would need a look. Both empty lists are immutable, so code that mutates a default entry's images or files would fail either way.

Beyond this class, the same replacement goes into Resource, ResourceProperties, AdModel and the shared utility class, which also uses Intrinsics. That utility class still uses CollectionsKt and SequencesKt for other work, so the Kotlin runtime stays on the classpath for now. This task only removes the internal Intrinsics use from the models and the plain empty-list defaults. The remaining call sites of these helpers across the project still need checking.

A test should check four things. First, the no-argument constructor succeeds and yields empty images and files and empty strings. Second, passing null for each of the eight checked arguments throws a NullPointerException naming that parameter. Third, two default instances are equal and share a hashCode. Fourth, instances that differ only in downloaded or unlocked compare unequal.